The main activity test checks the device list's row text but not the icon shown next to each row. A regression could show the wrong device-type icon, or the wrong connection-state colour, and no test would catch it. The test should confirm that the AGS row and the GPS link row each show their expected icon.

MainActivityTest already has a `row(String)` helper that finds a list row by its label. It has a `rows()` helper that gathers the row text, and the test asserts the text of the unknown, GPS LINK 1 and AGS 1234 rows. The icon in each row, which tells device type and state, is never checked. I want a small `icon(row)` helper. It takes the ImageView with id `image1` from the row, reads its drawable, and uses Robolectric's drawable shadow `getCreatedFromResId` to get the resource id. Comparing resource ids is more robust than comparing bitmaps. It also reads directly as an expected drawable such as `ic_termotel_green_36dp`.

I assert the icons right after the text check and before any clicks, so they pin the initial state. The AGS 1234 row, a Termotel, is expected green. The GPS LINK 1 row, a TomTom, is expected red. This probably means the AGS is connected and the GPS is not. The adapter most likely sets these through a drawable resource, and that needs checking, because `getCreatedFromResId` only works that way. I have to import ImageView in the test.